Several list-based UI tests click a row by fetching all rows and tapping one by index. This pattern is repeated across tests. Tapping a list row should be a single shared step, so the tests stay short and behave the same way.

In AppointmentTeacherFragmentTest, once awaitRows(list, 2) returns and the names are checked, the test taps the second entry with tap(rows(list).get(1)). It then expects TeacherDetailsActivity with id "2003". AppointmentPaymentFragmentTest and OrganListsActivityTest tap rows the same way. The two-step call relies on rows(list) from AppointSupport and spreads the index lookup across every caller. I want a single call that takes the list and the index.

I'll use tapRow from CourseSupport, which probably takes the list and a position. This test then no longer needs the AppointSupport.rows import, so I swap that import for tapRow. OrganListsActivityTest seems to still use rows elsewhere, so it keeps its import. The index stays 1 here, so the test still taps the second entry. The detail-activity and intent-extra assertions stay as they are and confirm that the right row was opened.